Several shared fields in the global application state have names that say nothing about what they hold. eventIds is really the card texture name, currentScene holds the alert controller, currentSprite holds the card carousel, and currentCard holds the readings list adapter. The comments in the settings loader also mention names that do not exist, such as monthJanuary, listMarginBase and currentPage. This makes the layout and rendering code hard to follow and easy to misuse. The fields should have descriptive names and the comments should match the code, with no change in behaviour.

The settings loader and the renderer both depend on global state whose names give the wrong idea. In the layout routine, the first element of AppState.eventIds is reset to -1. CardRenderer later checks that element against zero, generates a texture name into it, and binds it as the card image. So the array is the card texture handle, not a list of event ids. In the same way, currentScene is only ever an AlertController, currentSprite is the CardCarousel drawn under the scissor, and currentCard is the ReadingsAdapter set on the list view. I want each field named after its type or role, so that readers stop guessing.

The comments in the loader have drifted too. The javadoc on the layout method says baseWidth, baseHeight, listMarginBase and eventIds must be set before the call. No listMarginBase exists, and the value added to the top margin after scaling is touchOffsetY. The reading12 comment maps selections onto monthJanuary through monthDecember, but the code assigns januaryLabel and the other label fields. The cardNameLabel comment talks about replacing currentPage. I will make each comment name the field the code actually touches. The examples stay as they are: base 10, margin 20 and heightFactor 1.5 giving 40, and the warning that an absent key is scaled again on each call.

While I am here, I will clean up a few expressions without changing their results. The four list margin parses use Float.valueOf(value).floatValue(). Float.parseFloat does the same parse and throws the same NumberFormatException on bad text, without the boxed object. The truncation to int stays, so "12.7" still becomes 12. For buttonWidth and cardWidth, the float cast on baseWidth adds nothing. That value is multiplied by a float factor or a float literal, so it is promoted to float anyway. I have to be careful not to apply the same logic elsewhere. In mainMenuButtonHeight, (float) baseWidth * 400 / 600 relies on the cast to avoid integer division, and so does the side margin scaling of listViewLeftMargin and listViewRightMargin. Those casts stay.

Doing this as a plain rename, rather than adding accessor methods or wrapping the state in a holder object, keeps the change mechanical. The fields are public statics read directly from many places. A rename only touches the references, while a new abstraction would change how every caller reaches the state. Every reference has to move together: Run, where the array is allocated as new int[1] and the controller is started; CardRenderer's bind and generate calls; and the alert and reading tests that read the controller's requesting flag and the carousel's textureNames. Other files probably refer to these fields as well, and I still need to search the whole project so that nothing keeps the old names.

One edge case matters here. The layout routine writes index 0 of the texture array unconditionally, so the array must already exist. In the app, Run allocates it first. ConfigTest assigns its own one-element array before calling the routine. Renaming the field does not change that requirement, and the comment should keep saying that an empty array throws ArrayIndexOutOfBoundsException.

For tests, ConfigTest should keep pinning the same behaviour under the new name. After applyLayoutSettings with baseWidth 1200, the texture element must be -1 and cardWidth must equal 1200 * 0.277. The top margin must still include touchOffsetY, and a second call with no keys must still scale smallCardPos again to 1350. The alert and reading tests only need to reach the controller and carousel through their new names. If they pass unchanged in substance, that confirms the rename altered no behaviour.